Several collaborators live outside the classes whose state they use, such as listeners and posted tasks that receive the owning object. UiKitLoaderControllerImpl keeps its content view, navigation bar color controller, showing flag and loading overlay private, so they cannot reach them. These fields need to be reachable, and show/hide behaviour must stay exactly the same.

Right now UiKitLoaderControllerImpl takes mContentView and mNavigationBarColorController as private constructor properties. It also keeps mIsShowing and mLoadingView private, and builds the overlay from mContentView.context. Code that lives in separate classes, probably the fragment-change listener or the runnables that show and hide the overlay, cannot read or flip these fields. The same pattern holds in DialRemoteController and OldPlayerFragment, where helpers are built with the owner passed in. I will drop the private modifier rather than add a layer of accessor methods. A Kotlin property already has a getter, plus a setter if it is a var, so this is the smallest change, and the other classes get the same treatment.

The risk is mIsShowing. Its comment says it changes only inside blocks posted to the UI thread, so outside writers must keep to that rule, and isShowing() may still lag behind a pending show or hide. The constructor and how the overlay is created stay as they are. A test should check that showing and then hiding still updates isShowing() after the UI-thread blocks run, and that the navigation bar color is handled as before.